The three multiple-native-interstitial external interfaces in EWD4Oppo (init, show and hide-check) implement their handler as a method named `a`. The bridge method is named `callback`, so these handlers are probably never invoked, and game calls to these interfaces do nothing. The three handlers should be renamed to match the bridge.

EWD4Oppo registers three anonymous INativePlayer.INativeInterface handlers with mNativeAndroid.setExternalInterface, for "initMultipleNativeInterstitialAd", "showMultipleNativeInterstitialAd" and "isMultipleNativeInterstitialAdHide". Each one puts its logic in a method named `a(String info)`. The interface method the bridge dispatches to is `callback(String info)`. As a result, `a` is probably just an extra method that nothing calls, or the anonymous classes fail to compile against the interface. The fix is to rename each handler method to `callback` and keep the bodies as they are. That covers the "adIds-openId-param" split, which expects three '-' separated fields, and the TextUtils.isEmpty guards that log via SdkLogger.e.

I considered adding a forwarding `callback` that calls `a`, but it adds indirection for no benefit. I still need to check the rest of this class and the sibling EWD subclasses for other handlers still written as `a`, and check whether adding @Override would catch this mismatch in future.

A test should register each of the three interfaces, then trigger it through the bridge with a sample payload such as "a_b-u1-3". It should assert that the init handler parses ad ids a and b, openId u1 and param 3. It should also assert that an empty info string hits the error log branch rather than doing nothing.